On the rent bill list, a bill that has no start or end date can show dates that are not its own. When a row is reused while scrolling, a bill with empty date fields keeps the dates of whichever bill was drawn there before. That misleads tenants about billing periods. A bill without dates should show blank date fields, whatever row it is drawn into. A test should cover this.

In BillAdapter's getView, timeStart and timeEnd are written to bill_startime and bill_endtime only when they are non-empty, and then cut to their first 10 characters. The comment on that code says an empty time keeps the recycled row's text. That is the bug: the convertView still carries the previous bill's TextView contents, and nothing clears them. The fix is to set the text to an empty string in the else branch. I keep the substring path as it is, since a non-empty time still needs at least 10 characters. I don't reset rows at inflate time, because a recycled view skips inflation. The same click handler calls order_style.equals("1"), which would throw on a null order_style. I switch it to "1".equals(...) so a bill without that field goes down the non-rent path. RecordAdapter and WiFiPwdAdapter have the same keep-if-empty pattern and get the same else branches.

The test in BillFragmentTest stubs rent_lists with two entries. The first has order_style "1" and full timestamps. The second has only order_style "2", which probably means the entity parses the missing times as empty strings; I should check that the model doesn't leave them null. After waiting until the adapter count is 2, the test draws position 0 into a fresh view, then draws position 1 into that same view. It asserts that both date fields join to just "|". That pins down exactly the recycled-row case.